The title-screen checks (background, title picture colour and the white button labels) are copied between the title test and the Russian-locale game test. The Russian copy never checks the background. One shared check should cover both, and the game test's closing tap should name the button it means.

Today `titleScreenShowsBackgroundPictureAndButtons` grabs a frame and checks several things. It checks `FON` near the bottom-left corner and `TITLE` at the horizontal centre, a quarter of the way down. It also checks that the white pixel count matches the labels within 5%. `russianLocaleGivesRussianPicturesLabelsAndShare` repeats the picture and label checks with 0xFF5AAADC but skips the background check. I'll put all three checks into one static helper in `Player`, with the picture colour as a parameter, since that colour is the only thing that differs by locale. `FON` then moves from `TitleActivityTest` into `Player`. `Player` needs `assertEquals` imported. `Bitmap` goes from the title test's imports. In `GameActivityTest` I should check whether `Bitmap` is still used elsewhere.

The Russian test becomes slightly stricter because it now also asserts `FON`. That should hold if the background is the same in every locale, which is worth a quick check. In the share test, the final tap that makes the activity finish should read as `EXIT` rather than `OK`. Both constants are 25, so the tap position doesn't change, only the intent in the name.